The player code is hard to read because many names say nothing or say the wrong thing. Lambda and listener parameters are called i, p0, p1, p2 or it. The flag that toggles the visualizer on the now playing sheet is called loaded. MainActivity's method that opens the playing queue from the sheet's playlist button is called navigateToHomeDelayed, though it goes to the playing list, not home. The sheet's one-shot handlers take OneShotHolder<*> and cast the result. Rename these so each name says what the thing is, drop the casts, and leave behavior exactly as it is.

In the now playing sheet, the dialog's key listener takes its arguments as di, i, event, and the check is i == KeyEvent.KEYCODE_BACK. Both seekbar listeners use the generated names p0, p1, p2. The playback seekbar's comment even has to explain that "p2 is the SeekBar fromUser flag". The visualizer toggle flips playerViewModel.loaded, and updateVisualizerState branches on it. Nothing about that field has to do with loading. It is purely whether the visualizer is shown instead of the cover. The playlist button dismisses the sheet and calls MainActivity.navigateToHomeDelayed, and that method navigates with HomeFragmentDirections.toPlayingListFragment. So the name points the reader to the wrong screen.

The cause is naming alone, not logic. The change is to rename things: keyCode for the key code, and seekBar, progress, fromUser for the SeekBar.OnSeekBarChangeListener parameters. With fromUser named, the comment can drop its first clause and keep only why onProgressUpdate never seeks back. loaded becomes visualizerShown on MainPlayerViewModel. navigateToHomeDelayed and navigateToHome become navigateToPlayingListDelayed and navigateToPlayingList. The Handler post and its 300 ms delay stay as they are.

onPlaylistChanged and onFavoriteChanged take OneShotHolder<*> and cast take() to List<Song>? and Boolean?. I would rather type the parameters as OneShotHolder<List<Song>> and OneShotHolder<Boolean>. The casts then vanish, and the compiler checks what the observers pass in. The null checks stay: a null from take() still queues nothing and leaves the favorite icon alone. I need to confirm that the LiveData these handlers observe really carries those element types. favoriteChanged in MainViewModel is declared as OneShotHolder<Boolean>. The playlist source probably matches too, but it still needs a look. A suppress-warnings annotation would keep the unchecked casts and hide the problem, so typing the parameters is the cleaner route.

The same cleanup reaches other files, since renames have to follow their callers. MainActivity's view model field is called playerViewModel though it is a MainViewModel, so it becomes mainViewModel. That avoids confusion with the sheet's own playerViewModel, a MainPlayerViewModel. In MainViewModel, booleanEvent becomes reloadEvent. It is set after the storage permission is ready, and PlaylistFragment observes it to reload. booleanState becomes loading, and I still need to check its users. The initData doc comment says "while the view model reports loading" but checks shown, so I'll fix the wording. Elsewhere the same kind of fixes apply. Generic it parameters in SongsFragment, DetailFragment and PlaylistSongAdapter.removeSong get real names. submitSongs takes songs, not song. PlaylistFragment's onPlaylistSelected handles a created playlist, so it becomes onPlaylistCreated. REQUEST_CODE_SETTINGS can refer to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of a bare literal, provided that constant is what the dialog actually uses.

For edge cases, the key listener's behavior must not shift. Back still consumes every event, and onBackPressed still runs on every action except ACTION_UP. Other keys still pass through. The volume seekbar still sets the stream volume with flags 0 on every progress change, whatever fromUser says. Since visualizerShown keeps the default false, the sheet still starts with the cover visible.

The existing tests should pass after only the call-site rename. PlayerJobsTest calls navigateToHomeDelayed, idles 300 ms and checks that llEmptyState is visible for an empty queue. That pins the new name to the old destination. Its header comment uses cryptic job codes, so I'll reword it to name the mini player, the sheet and the queue. A test that toggles the visualizer twice and checks the cover comes back would cover the renamed flag. A favorite event driving the right drawable would cover the typed holder.